The forum topic screen and its neighbours are hard to read because several names and values say something other than what they mean. A listener parameter is named as if it held a forum id, a flag about sub-forums is named after subscriptions, a search-bar setting has an unclear name, and a cast error names the wrong interface. Result codes and a colour check use bare numbers that need comments to explain. I want these spots to say plainly what they do, with no change in behaviour, so the next person working on forum navigation is not misled.

In the topic list fragment, `OnForumSelectedListener.onForumSelected` takes a third parameter called `selectedForumId`. Both implementations I am touching, in `MainActivity` and `ForumSearchActivity`, ignore it and pass only `moduleId` on to `openSelectedTopic`. The name suggests a second forum id, but the listener is about opening a topic, so I rename the parameter to `topicId` in the interface and in both implementations. I still need to check the call site to confirm the value really is a topic's id. Only the parameter name changes, not the signature's types, so nothing else breaks. The unrelated local `selectedForumId` used in the routing condition further down stays as it is.

The routing code sets `isForumInSubscribed` when any forum in `forum.forums` has `parentId` equal to `forumId`. That has nothing to do with subscriptions; it means the forum has children, so I call it `hasSubForums`. Likewise `mobilizeSearchBar` just holds the result of `getSearchBarMode()`, so `searchBarMode` fits better. Both renames leave the conditions unchanged: a mode of 1 still shows the search item, and a forum that is neither sub-only nor a parent, or one whose `selectedForumId` is the same reference as `forumId`, still opens a topic list. The reference comparison with `==` looks odd, but it is outside what I am doing here, so I keep it.

There are two magic numbers. The icon-tint branch compares `getContrastColor(...)` against -1 and needs a comment saying that -1 is white. `Color.WHITE` is the same int value, so comparing against it keeps the behaviour and lets me shorten the comment. I need to make sure `android.graphics.Color` is imported in this file. In `onActivityResult`, request 4 with result code 1 clears the adapter and reloads. `Activity.RESULT_FIRST_USER` is also 1, and it is the documented first custom result code, so I use that. `Activity` is probably already imported because `onAttach` receives one, but I should check.

The sender has to change at the same time, so the code states one contract on both ends: `ForumNewTopicActivity.onSent` calls `setResult(RESULT_FIRST_USER)`. The conversation screen follows the same pattern. `ForumConversationFragment` checks request 8 against the constant, and `ForumNewConversationActivity` sets it. The `ClassCastException` message in `onAttach` says "OnHeadlineSelectedListener" in both fragments. I correct it to the interface each fragment actually casts to.

While I am in the conversation adapter, `username` holds the author's `icon_url`, and there is a comment apologising for the name. Renaming it to `iconUrl` makes the comment unnecessary. The temporary `vi` used to fetch the inflater can be assigned straight to `this.inflater`. The empty-URL fallback to the default avatar stays the same.

Since all of this is meant to preserve behaviour, the tests should pin down the existing behaviour. Returning from the new-topic screen with `RESULT_FIRST_USER` should clear and reload the list, and any other result should not. The same should hold for request 8 on conversations. A dark action bar should get white refresh and new-topic icons, and a light one should get grey ones. A forum with a child, where `parentId` matches, should route to the browse fragment, while a leaf forum should open a topic list. Attaching to an activity that does not implement the listener should throw with the correct interface name in the message.